The pending-file cleanup in the repair code depends on helpers with unclear names. `NotifFileExtLoaderFilter`, `mb.f_2.n0` and the `VideoFileHelper.hasMoovAtom` wrapper make it hard to tell which recorder files are picked up and how their names are reduced to base names. The cleaner should say plainly what it matches and strips, and it should check for a moov atom the same way the other repair classes do, with no change in behaviour.

Today the cleaner lists the recorder directory through `NotifFileExtLoaderFilter(pendingSubstring)` and sorts the result newest first. It builds the on-disk name set by taking the last path segment, removing a `.pending-<digits>-` prefix and then calling `mb.f_2.n0`. It skips any file where `VideoFileHelper.hasMoovAtom` is true. The meaning of `n0` is unclear from its name, but it appears to drop the extension, so I'll use `substringBeforeLast('.')`. I still need to check that `n0` does nothing extra, such as trimming or handling names with no dot. If it does, matching against the failed set would change.

For the listing I'll use `KindFilter(0)`, since `PendingFiles.cleanup` already uses `KindFilter(1)` for the recovery indexes. I need to confirm that kind 0 selects the same pending files the old filter did. The moov check becomes the top-level `hasMoovAtom`, the same function `NameFileFilter`, `PendingMediaScanner` and `PendingPathResolver` call. A test should pin down three things: newest-first ordering, which names survive the prefix and extension stripping, and that files with a moov atom, failed files and files still in use are all excluded.